In the session list, a session with no theme colour sometimes shows the colour strip of a different session after scrolling. Sessions without a colour should always show the default colour, so the list doesn't display misleading colours.

In the session view holder's bind code, themeColorView gets a background only when session.getThemeColor() is non-null and non-empty, via Color.parseColor. When there is no value, nothing is set. RecyclerView reuses holders, so a holder that last showed a coloured session keeps that colour when it is rebound to a session with no colour. The fix is to reset the view on the else branch. I use setBackgroundResource(R.color.colorPrimary) because that is probably the colour the layout uses by default. I check that against the item layout; if the layout uses another value, I use that one instead.

Leaving the view alone keeps the stale colour, and clearing it to transparent would look different from a freshly inflated row. Color.parseColor still throws on strings it can't parse, and I leave that as it is here. A test should bind a holder to a coloured session, rebind it to one with a null theme colour and then an empty one, and check that the background is the default colour both times.